The sample model in this file is hard to read and easy to misuse because it uses bare integers where meaning matters. Change notifications go out as types 0, 1 and 3. Grid selection and naming hinge on "1 means energy, anything else means compound." Local variables in the raw-grid sizing code are also misspelled as "streching". A reader or listener author has to guess what each number means. I want the event kinds and grid kinds expressed by name, and the spelling fixed. Behaviour, event values and grid selection must stay exactly as they are today.

Today `Sample` reports changes through `fireSampleChanged(shape, int)` using literal integers. `addShape` passes 0, and only when `shapes.add` returns true. `removeShape` passes 1, and only when `shapes.remove` returns a non-null shape. The six range and unit setters pass 3 with a null shape, and only when the new double differs exactly from the stored one. The grid side works the same way. `getRawGrid` returns `rgEnergy` when the argument is 1 and `rgCompound` for anything else. `updateRGSizeAndUnit` builds the two grids with types 0 and 1. `getRGName` picks ".Energy" for 1 and ".Compound" otherwise. None of these numbers explain themselves, and the Javadoc comments repeat them ("event type 0", "type 3") without saying what they mean.

The fix I want is symbolic constants owned by the types that give the numbers meaning. Event kinds belong on `SampleChangeEvent`: `ADD_SHAPE`, `REMOVE_SHAPE` and `CHANGE_SIZE`. Grid kinds belong on `RawGrid`: `COMPOUND` and `ENERGY`. I am not switching to an enum. The `fireSampleChanged` signature, the `RawGrid` constructor and `getRawGrid(int)` all take ints, and they probably have callers and listeners elsewhere that compare raw ints. An enum would ripple through all of them and change the public surface. Plain int constants keep every signature intact while giving readers a name.

The values must stay exactly the same. `ADD_SHAPE` is 0, `REMOVE_SHAPE` is 1 and `CHANGE_SIZE` is 3. `COMPOUND` is 0 and `ENERGY` is 1. Any listener still switching on literals then keeps working, and I still need to look for such listeners and move them to the names as well. Type 2 is never fired from this file, so whatever it means elsewhere should be checked before I decide whether it deserves a name too. `Compound` is getting the same treatment with `CompoundChangeEvent.ADD_ELEMENT` and `REMOVE_ELEMENT`, so the two event classes should end up consistent.

Some edge cases must survive the rename. `getRawGrid` must keep falling back to the compound grid for any value other than `ENERGY`, not only for `COMPOUND`. `getRGName` must keep the same else branch. The firing conditions do not change: no event on a failed add, none on a missing remove, and none when a setter receives the value already stored. The comments need rewording so they name the constants instead of numbers, while keeping the notes about equals() matching and exact double comparison.

The second piece is purely local. In `computeRGSizeAndUnit`, the four accumulators `strechingXmax`, `strechingXmin`, `strechingYmax` and `strechingYmin` become `stretching…`. That matches the `stretchingX` and `stretchingY` locals they are compared against, which currently differ by a single letter and invite confusion. The if/else-if structure stays the same. Because the accumulators start at 0, only positive values raise the max and only negative values lower the min, and the origin shift and total-size arithmetic stay untouched.

Tests should pin down the event kinds. A listener should see `ADD_SHAPE` after a successful add and nothing after a rejected one. It should see `REMOVE_SHAPE` only when the shape was present. It should see `CHANGE_SIZE` with a null shape when a range or unit actually changes, and nothing when the same value is set again. For grids, `getRawGrid(RawGrid.ENERGY)` should return the energy grid, while `COMPOUND` and an arbitrary other int should return the compound grid. The grid names should end in ".Energy" and ".Compound" respectively. A regression test on the stretching computation, using mixed positive and negative coefficients, would confirm the rename left the size and origin results unchanged.